Removing a query parameter from a URL is broken. The current helper strips every occurrence of the parameter's name anywhere in the URL. That leaves its value and stray separators behind and can corrupt other parts of the URL. Separately, parsing a query string fails on a badly encoded pair. Removal should drop the whole parameter cleanly, and a bad pair should not ruin parsing.

The removal method first checks whether the URL contains "&"+param or "?"+param. It then calls url.replace(param, ""), which deletes every literal occurrence of the name, wherever it appears. So "a.com?x=1&y=2" with x becomes "a.com?=1&y=2": the value and equals sign stay. A name that also appears in the path, the host or another parameter's name or value gets cut out of those places too. I want to remove the full key, the optional "=value" up to the next & or #, and the separator that goes with it. I'll use regexes on a quoted name so metacharacters in param are matched literally. There are three cases. A middle or trailing "&param…" is dropped. A leading "?param…&" turns into "?". A lone "?param…" before "#" or the end is dropped, which keeps any fragment. The lookaheads stop "&xy" from matching when the name is x.

In the query parsing loop, a malformed percent escape makes URLDecoder.decode throw. The outer catch probably ends parsing for the whole string. I'll wrap each put in its own try and log the error, so one bad pair is skipped and parsing continues. Tests should cover the parameter at the start, middle and end, with and without a value, followed by a fragment, a longer name that shares the prefix, and a bad escape next to valid pairs.